After a user saves a try-on picture, the editor never asks them to rate the app. Once the saved picture's sheet is closed, users who have not yet rated should see a rating prompt with close, like and dislike choices, so ratings can be gathered at a good moment.

Right now the editor screen ends with the tooltip overlay and the quit popup. PopupType has only None, so the view model has no popup that could signal a rating request. The save coroutine bumps save_count, adds the selected clothe to pendingIds and sets saveState to UriSuccess, which shows the saved sheet, and leaves it at that. I'll add a Rating value. The save path sets popupState to Rating when is_rated is not true in the data store, which gives an app-wide guard instead of a per-session one. The screen collects popupState and shows the popup only while saveState is not UriSuccess, so it waits until the sheet is closed rather than stacking on top of it.

The buttons go through EditorStateActions with kinds 0 to 2. They are created once per view model with remember. In PopupContent2 variant 1, index 0 is the close button, 2 is the rating button that should write is_rated, and 1 is the dismiss action. The test should save, close the sheet, see the rating title, tap dislike, and then check that the popup is gone and rated is true.